Calls to the game-navigation handler `navigateSleepTimer` go through an opaque single-letter method, `k`, at several call sites, including the search navigation lambda. That makes the navigation path hard to read and follow. These calls should use the standard invoke form, with the same arguments and behaviour.

In both switch branches, `SearchNavigationLambda` checks that `gameID` is not null and then calls `navigator.navigateSleepTimer.k(...)`. It passes `RootDestination.Search.INSTANCE`, the game ID, the flag, the game summary and the text, then returns `Unit.INSTANCE`. The name `k` says nothing about what it does. Other callers use the same `.k(...)` form: `openGameThenCollapse` and `NavigationAction`, the latter with `RootDestination.Home.INSTANCE`. So the fix spans several files, not just this one. I will call `.invoke(...)` with the same five arguments in the same order.

I am keeping the edit mechanical. I will not change argument order, how null is handled, or the `Unit` return. Both branches are identical today and will stay that way. Merging them is out of scope for this change.

I still need to check that `navigateSleepTimer`'s type really exposes an `invoke` with this arity. Every `.k` call site has to move along with it, or the build will break.

A test should pin down two things. Triggering search navigation forwards `Search`, `gameID`, `flag`, `gameSummary` and `text` unchanged, exactly once. The non-null check on `gameID` still applies.